The generated DI factory for DecodeEdmCode depends on the unclear types c_2 and g_2 from package g8 instead of the standard dependency-injection factory and provider types that its sibling factories are moving to. It should implement the usual factory contract and accept ordinary providers. Then it fits the rest of the graph, and callers of create() can pass the same provider type they use elsewhere.

Today DecodeEdmCode_Factory implements g8.c_2<DecodeEdmCode> and holds a g8.g_2<KeyStoreCrypto>. Its private constructor and static create() take that type as well. get() calls keyStoreCryptoProvider.get() and passes the result to newInstance, so every call builds a fresh DecodeEdmCode. The g8 names are unclear, and the factories alongside it are being moved onto dagger.internal.Factory and dagger.internal.Provider. Examples are AccountRepositoryImpl_Factory, PerformLogin_Factory, UpdateRecoveryEmailViewModel_Factory and LoginTestHelper_Factory. Leaving this one on the old types would make the component code wire it with a different provider type from its neighbours.

The fix is a type swap only. I replace the two imports, then change the implements clause, the field type, and the constructor and create() parameters. The get() body and newInstance stay as they are, so behaviour is unchanged: one provider lookup and one new instance per call. Anything that calls DecodeEdmCode_Factory.create() probably passes a g_2 today and needs a look. So does any remaining use of the g8 types, so it can be updated together with this file. A test should check that create() accepts a dagger Provider and that each get() calls it once and returns a distinct DecodeEdmCode.